When the user confirms dictionary selections, the listener still starts a background job named and described as a cache sync. The operation is really the packing of the selected dictionaries. The code should say so, so readers don't mistake it for a sync step and misread what the confirmation triggers.

Today the onClick handler in SelectionConfirmListener fills paramDicSelects with a Boolean per dictionary. It then builds a CacheSyncTask with the activity's handler and that map, starts it on a new Thread, and dismisses the dialog at once. The comments around this describe it as a "sync". The work being kicked off is packing the chosen dictionaries, so both the class name and the comments point readers the wrong way.

I'll switch to a task class named for packing, PackTask, taking the same handler and map. I'll keep the threading and the immediate dismiss exactly as they are, and reword the two comments to say "packing". A lighter option is to rename only the local variable and keep CacheSyncTask, but that leaves the misleading type name in place.

The task class itself has to be renamed or replaced in its own file. Any other references to CacheSyncTask probably need updating too, and I should search the project for them. A test should confirm that confirming the dialog still starts the background work with the selection map and dismisses without waiting.